Opening details from the long-press actions sheet always fetches and opens a movie, so a serie on the home screen lands on the wrong screen. The long-press toast on a related stream also reads "null" instead of the stream's name. Both should show the right thing.

Right now `MediaActionsHandler.openDetails` always calls `getMovie` with the media id, and `MovieDetailsObserver` always starts `MovieDetailsActivity`. A serie carries a name and no title, so `getTitle() != null` tells the two apart. I'll fetch `getSerie` when the title is null and have the observer pick `SerieDetailsActivity` on the same test. Writing a second observer for series isn't worth it, because both screens already read the same "movie" extra. Errors should still reach the no-stream dialog, which the existing "999" case keeps checking.

The same confusion shows up elsewhere. Search results reopened after an ad should keep their kind, so an anime isn't reloaded as a serie. I'll copy `mediaKind` onto the fetched media and pass "2" for anime in `SourceMediaObserver`.

In `ListsTest`, I'll long-press home series item 0, idle the looper, and tap details in the "actions" fragment. That should open "SerieDetailsActivity 201". The related-stream toast should read "Coast Weather", though what produces that text still needs a look.